The WiFi setup tests leave stored preferences behind after they run. The preferences manager is a static singleton shared across test classes, so any test class that runs later can find a hub already stored. Each test class should start with nothing stored, whatever the run order.

Right now `forgetStoredHub` runs only before each test in `WifiSetupTest`. It clears `ApplicationEx.mSCSSharedPreferences.getSP()` and resets `ApplicationEx.host`'s uid from the stored host uid, the same way ApplicationEx does at startup. That guards this class against whatever earlier classes stored. The reverse case is not covered: whatever these tests write, such as a hub saved during WiFi setup, probably stays in the singleton's preferences object and leaks into the next test class. Those classes may not clear it themselves, so their results can depend on run order.

The simplest fix is to run the same method after each test as well, putting `@After` next to `@Before`. One method then handles both directions and needs no duplicated body. I could add clearing to every other test class or to `AppTestBase`, but that spreads the change. Here the class that makes the mess cleans it up. The method comment also needs to say it now runs after each test too. A good check is a test class running after this one that asserts no host uid is stored.